The symptom-check test stops once an anonymous user is sent to the login screen from the save, rating and share flow. It never checks what happens after the user logs in. We need coverage that carries on through a real login and confirms the saved-check actions then work. That means the rating is accepted, the save succeeds, a repeat save is refused, and sharing pays out its reward.

Right now the test opens a check, goes back, taps `bt_tb`, and asserts that `Login_Activity` is on top and no `ratingBar` is shown. That proves anonymous users get redirected and nothing more. The flow the redirect exists for, coming back as a logged-in user and finishing the save, isn't exercised. I want to continue from the login screen by registering an account with `AppHost.backend.addUser` and typing the phone and password into `tv_longin_number` and `tv_longin_password`. Then I tap `bt_longin` and go through the real login, rather than injecting a session cookie by reflection. Doing it that way tests the login path itself, and it matches how the medication test now logs in. I rename the method so the name covers the whole scenario.

After login I tap `rl_bt_save`, type a rating of 4 and confirm with `bt_xgxx_ok`. The test should pin down four things. The thank-you toast appears and the "保存成功" dialog is shown. A second save, after dismissing with `alert_btn_pos`, gives the "已经保存" toast. Choosing the second share option from `select_dialog_listview` shows the 3-coin reward.